In the carousel page base fragment, the field that holds the "go to store" panel fragment has a numbered, unclear name, gotoStoreFragment2. There is no first counterpart, so the suffix suggests a second panel that does not exist. The field should get a name that says what it holds. Behaviour must stay exactly the same, so future readers are not misled.

The fragment keeps one private GotoStoreFragment field. It is built with the expired-key message, an empty second string, the upper-cased store button label and the bluetooth drawable. It is given the peripheral's btcode and placed with ft.replace into lockInfoGotoStorePanel under the class-name tag. The replace-with-fixed-tag approach already stops panels from stacking, so only one panel exists at a time. The "2" suffix therefore describes nothing and invites confusion with gotoStoreLayout. I'll rename the field to storePanelFragment, which ties it to the panel container it fills.

This is a pure rename. The constructor arguments, the setCurrPeripheralBtCode call, the replace target and the tag all stay identical, and the existing comments about replace and the commit timing still hold. The field is private, so other classes cannot reference it. I still need to search this class for any other use of the old name beyond the declaration and this method, and update each one. FobSettingsFragment is getting a similar cleanup of iconImageView2 to userIconImageView at the same time. No behaviour changes, so a compile plus the existing lock-expired panel flow is enough to check.